The factory classes use the project's own ValueProvider and Provider2 types instead of the standard javax.inject Provider that the DI tooling works with. TaskManagerProvider and its sibling factories should accept and expose javax.inject Provider, so they fit the injection framework directly.

TaskManagerProvider currently implements Provider2 and keeps three ValueProvider fields, for EntryDao, GroupLightJoinRepository and CoroutineDispatchers, all set through its constructor. These home-grown wrappers keep the factories apart from the standard javax.inject Provider. I'll switch the class to implement javax.inject.Provider and change the field and constructor parameter types to Provider<...>. Field names, their order and the constructor assignments stay the same, so existing callers only need to hand in standard providers. I'm not writing a new adapter, because that would keep the duplicate abstraction alive.

The sibling factories (GroupObserverFactory, ScreenStateProvider, LocalBridgeProvider and others) need the same change at the same time, and every site that builds them has to pass javax Providers. Where a sibling relied on ProviderUtils.asProvider, it moves to DoubleCheck.lazy. I should check whether this class's get() uses either helper. A test should build TaskManagerProvider from plain javax Providers and confirm get() still constructs the task manager from those dependencies.